The chat code reads a message's numeric "type" attribute in several places: the chat adapter, the message view holders and the chat fragment. Each place repeats the same parsing and fallback. The rule should be defined once, so the places cannot drift apart in how a missing or non-numeric type is treated.

In ChatAdapter, MessageViewHolder.setTimestamp, SystemMessageViewHolder and the click handling in ChatFragment, the code calls Integer.valueOf on getStringAttribute("type", "0"). It catches NumberFormatException and falls back to 0. The rule is the same everywhere: a missing attribute gives the default "0", and text that is not a number also becomes 0. Those places then branch on values such as -2, 1 or 5. Four copies of that try/catch mean one could be edited and the others missed.

EMChatHelper already holds static message-attribute readers such as getExtContent, so I'll put a static getType(EMMessage) there and keep the exact semantics, including the 0 fallback. Each copy then becomes a single call. ChatAdapter and SystemMessageViewHolder need the EMChatHelper import; the other two files probably have it already. A test should check that a missing type, a non-numeric type and values like "-2" and "5" come back as 0, 0, -2 and 5.